In the head-parts type scroll view, the private setup method is called resetVelocityTracker, but it never touches a velocity tracker. It builds and adds the LinearLayout container and fills it with items. The name misleads anyone reading the constructor path. The method should be renamed to say what it does, with no change in behaviour.

The constructor reads itemWidth from the dimension resource and then calls resetVelocityTracker. That method creates a new LinearLayout, adds it as a child with WRAP_CONTENT width and MATCH_PARENT height, and calls populateItems. Nothing in it relates to touch velocity. The existing comment already says this call creates and adds the container that populateItems and setItemSelected rely on, and that it must run after itemWidth is read. So the name is the only thing wrong. I rename it createContainer and update its single call in the constructor, keeping the call order so itemWidth is still set before any tab is sized.

I considered folding the body into the constructor. A named helper that matches the comment reads better, though, and keeps the constructor short. The method is private, so probably nothing outside this class needs updating, but I'll search for other references to be sure. Because behaviour does not change, a test only needs to confirm that after construction the view has one container child with its items populated.